The dish category editor subscribes to its view model's `checkResult` and `getTaxRateRequired()` through an unclearly named `a(this, …)` call. These should use ordinary lifecycle-bound observation, so the validation dialog and the other-price visibility follow the fragment's lifecycle and read like the rest of the app.

Right now the fragment registers two callbacks with `a(this, …)`. One routes `checkResult` to `showValidationDialog`, the other routes the tax-rate flag to `updateOtherPriceVisibility`. Then it calls `loadData()`. What `a` does is unclear from the name, and whether it honours the owner's lifecycle still needs a look. Nearby fragments already call `observe(this, …)` on their view-model fields, and the same unclear `a` calls appear in the tag, spec, unit, print, parent-category and sort screens. So I want to fix them all the same way rather than patch this one screen.

I'll switch both calls to `observe(this, …)` and keep the fragment as owner, matching the neighbouring code. I won't move to `getViewLifecycleOwner()` in this pass. `observeForever` is not an option, since nothing here would remove those observers. Registration still happens before `loadData()`, so results from the load should reach both callbacks. A test should pin two things. A failed validation shows the dialog. A change in the tax-rate flag updates the other-price visibility.